The request builders, including the register-user call, go through shared helpers named d1.f, d.e and a.a. These names say nothing about what the helpers do, so every call site is hard to read and review. Each helper should get a name that describes its job. What the requests send must not change.

Today registerUser builds its JSON payload through androidx.appcompat.widget.d1.f with two key/value pairs, then adds OTPCode and OtpFlag. It fills the RequestBody by calling androidx.activity.result.d.e(7, rb, 1), encrypts the payload into the input JSON, and wraps the body with androidx.constraintlayout.core.a.a before enqueueing the Retrofit call. The behaviour works, but the helper names are opaque, and a reader has to open each helper to learn what it does. The same three calls appear in many request classes, such as ChangePasswordRequest, DoctorProfileApi and GenerateSequenceApi.

I'll rename the helpers rather than inline them at each call site, because they are shared and inlining would duplicate their bodies across every builder. The new names are jsonOfTwo, RequestBodyHelpers.setModuleActionDevice and BaseRequestHelpers.toBaseRequest. The helper definitions probably need renaming too, and I'll search for any remaining callers so nothing still points at the old names. Only the names change; every argument stays the same, including the per-request numbers 7, 12, 13, 14 and 17. A test should confirm that each built request carries the same JSON fields and module values as before.